The checkout view model no longer builds against the rest of the app. The address models now expose a result code, a description and an address list (`direccion`) instead of a single id and address. The cart data needs converting before it can be stored as a `Basket`. Screens and collectors refer to lower-camel-case names for the selected payment method and the monthly total. The variant collectors call `applyVariantList` and `applyVariantSelection`, which the view model does not offer. Checkout should compile again and keep its current cart, default-address and variant behaviour.

Right now `getCarId` collects `repository.getCarIdData(...)` directly, and its body treats each emission as the cart payload. The cart-sync path assigns `product.data` straight into `getCarIdResponse`. The address code builds `AddressLookupResult(id = ..., address = ...)`, copies the whole `baseAddress` into `getAddressResponse`, and picks the default entry with `isDefault == true`. None of that matches the current types. `AddressLookupResult` is now built from `result`, `resultDescription` and `direccion`; the sibling collector already sets `resultDescription` where it used to set `errorMessage`. The default flag on each entry is a string field, `defaul`, not a boolean. The fix is mostly to bring this file into line with the models and callers rather than to change behaviour.

For `getCarId`, I map each emission to its data with `mapNotNull { it.data }`, so the existing block receives the cart itself and emissions without data are dropped. This keeps the block as it is instead of rewriting it around `Resource` states. I still need to confirm that the repository's loading and error emissions carry null data. I also need to check what that means for the comment's claim that `isLoadingCart` is cleared either way: an error with no data would no longer reach the block at all. In the cart-sync success branch, `product.data` is probably the raw payload now, so I parse it with Gson into `Basket`. A null or malformed payload is the case to watch there.

For addresses, wherever a single chosen address is stored as the default, I wrap it as `AddressLookupResult(direccion = listOf(address))`. `getAddressResponse` gets an `AddressListResponse` built from `baseAddress.result`, `resultDescription` and `direccion`, because the lookup result and the list response are now distinct types. The default selection becomes `items.firstOrNull { it?.defaul == StringVault.getString("127224") } ?: items[0]`, so the entry marked as default still wins and the first entry is still the fallback. The list's elements are nullable, hence the safe call. An empty or null list still yields a blank `AddressLookupResult`. The save-address branches keep calling `setBillingAndShipment(address.id!!, note)` unchanged.

The collectors name the variant requests `applyVariantList` and `applyVariantSelection`. The documented behaviour is that the full `variantList` is always sent, not the trimmed selection. So both names delegate to the private `fetchPdpVariants` instead of splitting it into two requests. That keeps one request path and matches the existing doc comment.

I also rename `PaymentMethodIDSelected` and `TotalMonthForPay` to `paymentMethodIDSelected` and `totalMonthForPay` to follow Kotlin property naming. Any screen still using the old names has to be updated in the same pass, so I search the project for them. I also check the new `CartDefaultAddressCollector`, which writes `viewModel.defaultAddress` on SUCCESS only, to be sure it agrees with the shape I store here.

Tests should pin down the following:
- A `getCarIdData` emission with null data leaves `getCarIdResponse` and the badge count untouched.
- A cart-sync success stores a `Basket` parsed from the payload.
- The default-address lookup picks the entry whose `defaul` matches, falls back to the first entry otherwise, and gives an empty result for an empty list.
- `getAddressResponse` carries the result, description and list through.
- Both `applyVariantList` and `applyVariantSelection` issue the same all-variants request.